Strike compiles against two names that are being replaced across the project: the kart field it adds to its hit range, and the stage's call for detaching a node. Other classes already call the same field by a different name. Strike must build again, and its hits and cleanup must behave as before.

Strike's hit test calls VecMath.withinRange with this.power, the kart's kartY, this.position and kart.contactPoints[5]. kartY is not a height. It is the extra distance added to the range for each kart, and PursuitEvent reads the same value under the name checkCollisions. The kart field is now called frontEdge, and the scene's removeNode is now removeChild, to pair with addChild. So Strike no longer compiles until it uses the new names. I only swap the names: kartY becomes frontEdge in the range check, and removeNode becomes removeChild in release. I keep the argument order and the dry-run handling of kinds 19 to 21. I also keep the freeing of ModelPool.available[kind - 19][slot] ahead of the node detach.

MovingObject, TimedEvent and PursuitEvent take the same renames. Any other users of the old Kart field or the old Scene method still need a look. A test should check three things. A kart inside power plus frontEdge of contactPoints[5] is still reported as hit. The kinds still hand out items as before. After release, the slot is free again and the node has left the stage.